The auto-saving note editor no longer builds. Several references in it point at names that are missing or wrong: the reminder date field, the account ordering constant, the fallback auto-save runnable, the bundle type used for background save operations, and the job builder that queues the save. The callback that runs once a notebook is resolved is also handed the wrong object. The activity should compile again, queue its background note operation through the standard job scheduling API, and refresh the editor once the notebook is known. Without this, notes cannot be saved from the editor.

The activity has several compile-time faults, and not all of them sit on the save path. In the notebook-resolution callback, `mHandler.post(new NotebookResolvedRunnable(this))` runs inside an anonymous class, so `this` is that inner object and not the activity. The runnable's constructor takes an `AutoSavingNoteActivity`, and its `run()` calls `refreshNoteUi()` on it, so the argument has to be `AutoSavingNoteActivity.this`. That is the only way the refresh reaches the editor that now saves to the resolved notebook.

The restore block in onCreate reads `helper.getReminder(0).date`, but the reminder object's field is `reminderDate`. The catch branch of that block posts `AutoSaveRunnable`, and the class to use there is `AutoSaveRunnable2`. The comment above `helper.getKey(0)` names the runnable that the catch posts, so I will update it to say `AutoSaveRunnable2` as well, or it will mislead the next reader. The notebook picker launch uses `AccountUtils.ACCOUNT_ORDER`, and the comparator is exposed as `ACCOUNT_COMPARATOR`. These are plain renames. I am not changing any logic around them: the null check on the reminder date and the flow that puts the account into the picker intent stay as they are.

The larger piece is how the background save is queued. The current code fills a `jobs.JobBundle` and then runs it through a builder with an unclear name, `com.evernote.android.job.k_2.c`. It calls single-letter methods on that builder: `y(bundle)`, `w(1L)`, then `v().D()`. I could keep chasing that class and work out what each letter means, but the intent is clear from the arguments. The call attaches the extras, asks for an almost immediate exact run, builds the request and schedules it. `JobRequest.Builder("ENOperationJob").setTransientExtras(bundle).setExact(1L).build().schedule()` says exactly that in readable form and keeps the same job tag. Transient extras take an `android.os.Bundle`, which is why the local becomes a plain `Bundle` and why the `JobBundle` import goes away. `Bundle` is probably already imported in an activity, but I will check.

Two edge cases matter here. First, transient extras are not persisted across process death or reboot. The save action and account travel only in memory, so a job that has not run before the process dies would lose its payload. With a 1 ms exact window that gap is narrow, but the job's handler should cope with missing extras and not crash. Second, `Global2.accountManager().putAccountInBundle(bundle, getAccount())` now receives a plain `Bundle`. I need to confirm its signature accepts one and does not require the old wrapper type. The same goes for each `putString` call on the `EXTRA_ACTION` branches earlier in the method.

Elsewhere, `NotebookResolvedRunnable` needs to exist as a package-level class in `com.evernote.ui` that calls `refreshNoteUi()`, so `refreshNoteUi` must be visible at package level. `AutoSaveRunnable2`, `reminderDate` and `ACCOUNT_COMPARATOR` have to match their declarations. The job registered under the "ENOperationJob" tag should read the same keys it read before.

For tests, the first thing to pin down is that a save schedules exactly one request tagged "ENOperationJob". Its transient extras should carry the expected `EXTRA_ACTION`, such as the update-note V2 action when `unwiseNoteGuid` is set, along with the account. The test should also check that the activity only finishes afterwards when `bFinishActivity` is set. A second test should resolve a notebook and assert that `refreshNoteUi` runs on the activity. A third should feed an empty note list to the restore path and check that `AutoSaveRunnable2` is posted with the flag set to true.